LocalAbilityInfo does not round-trip through a Parcel. The items list is never written, so every unparceled copy comes back with an empty item list. The visible flag also uses boolean parcel calls that older platform versions lack. Unparceled objects should match the original on every API level.

The constructor that takes a Parcel reads icon, then visible through readBoolean, then note, and then builds items from a length-prefixed typed list. It bounds that length so a negative value or one above 1024 leaves items empty. writeToParcel stops after writing note and never writes items. The reader therefore hits the end of the data, or whatever comes next, and the list is lost. I'll append writeTypedList(items) after note so the writer matches the reader's order. That is probably the format the read loop expects, with an int count followed by the elements, but I still need to check that the loop's element creator is the same type's CREATOR. readBoolean and writeBoolean only exist from API 29, so I'll encode visible as an int, the same way enabled already is.

Both sides must change together, or the field offsets will shift. Any other code that writes this Parcel format needs a look. A test should parcel an instance with several items and visible set to false, then to true. It should check that every field survives, and also cover an empty items list.